The pattern fills reach the shared rotation helper in MatrixHelper under two different names, setMatrix and setCenteredRotation, even though every call passes the same arguments. Anyone reading them has to wonder whether the two behave differently. Every fill should use one clear, consistent name.

Right now LineStraight1Pattern builds its BitmapShader (CLAMP along x, REPEAT along y) and calls MatrixHelper.setMatrix. It passes y0, y1, 0.5f, the shared matrix, the angle from adjustRotation, and the horizontal centre (x0 + x1) * 0.5f. The CheckSimple3 and CheckSimple4 check fills, and the hemp-leaf, roof-tile, diamond, higaki and cloisonne fills, use that same call. CheckSimple1Fill and the LineMesh fills use setCenteredRotation with an identical argument layout. Two names for what is probably one operation is the whole problem.

I am moving every caller onto a single name, setRotate, instead of keeping one of the existing names. setMatrix says nothing about what it does. setRotate echoes Android's Matrix.setRotate, which readers probably already know. Before I merge the names, I need to confirm that the two helpers really compute the same transform. If they differ, some fills would render differently afterwards.

Every remaining caller in the project has to move over, and the old names should come out of MatrixHelper so nothing keeps using them. A test should check that, for a fixed rect and angle, the shader's local matrix is unchanged for fills from both former call styles.